The staff-selection screen's helpers that load the already-selected repair staff and the full staff list don't handle JSON read failures. The build probably fails on an unreported checked exception. Malformed staff data should surface to the caller so the screen can respond, not be ignored.

Both `loadSelectedStaff` and `loadAllStaff` clear `xmRecordItem.tmpWorkingRecord`, then walk the array with `opt(i)` and cast each entry to a `JSONObject`. The rest of each loop body probably reads fields with accessors like `getString` that throw the checked `JSONException`. Nothing in either method catches it, so the compiler rejects them. I could wrap the loop bodies in try/catch, but swallowing the error would leave `tmpWorkingRecord` half-filled with no signal to the caller. Declaring `throws JSONException` on both methods lets the code that fetched the staff JSON decide what to do. That caller likely already deals with JSON errors from parsing the response.

Every call site then has to catch or rethrow `JSONException`, so those callers need a look. A test should check that a well-formed array fills `tmpWorkingRecord` as before. It should also check that an entry missing a required field throws `JSONException` instead of failing silently. An empty array should leave the record cleared.